Ground dirt particles flicker. Once a particle has been alive for 0.1 seconds, it picks a new random sprite on every update instead of every 0.1 seconds. Particles also get destroyed too early near the right edge of the camera. Sprites should cycle at a steady rate, and particles should stay alive until they are actually off screen.

In GroundDirtParticle's update, `elapsed` grows by `ts` each frame but is never set back to zero. So once it passes 0.1 the condition is true on every frame after that, and the sprite is re-rolled from `dirtSprites` each tick. The existing comment even admits this. The fix is to zero `elapsed` inside the branch. I could subtract 0.1 to carry the leftover time, but for a random cosmetic sprite a plain reset is enough. I also keep the inclusive `MathUtils.random(0, size - 1)` bounds.

The culling check measures `x` as position.x plus 10. On the right side it compares this against `getRight()`, so a particle is destroyed while part of it may still be on screen. I'll compare `x - 20f` instead, which removes the particle 20 units later. The left check against `getOffsetX()` stays as it is. A test should check that the sprite changes at most once per 0.1 seconds of accumulated time. It should also check that a particle is not destroyed until x minus 20 is past `getRight()`.